In the withdrawal record screen, the list that backs the record RecyclerView is a field named `arrayListOf`. That reads like a call to the Kotlin standard-library function and hides what the field holds. Anyone reading the refresh or paging code has to stop and work out that it is the list of withdrawal records. Please give it a name that says what it is. Refresh, paging and display must behave exactly as they do now.

The activity keeps its withdrawal records in a public val called `arrayListOf`, an `ArrayList<RecordListEntity>`. The same list object is passed to `RecordAdapter`, so the adapter reads from it directly. On refresh, the code sets page back to 1, clears the list, calls `notifyDataSetChanged` and requests again. `setRecordList` appends each new page and calls `notifyItemRangeInserted`, starting at the list's size minus the size of the result. Nothing is wrong in that logic. The only issue is the name, which looks like the standard-library `arrayListOf()` call and makes those lines hard to read. I'll rename the field to `records`. It names the contents plainly and matches the RecordListEntity type and the RecordAdapter it feeds.

This is a pure rename, so I want no behaviour to change. Every place that uses the field has to move together: the adapter construction, the clear on refresh, the `addAll` and the insert-range arithmetic. The comment above the adapter setup also names the list, so it needs updating too. Because the field is public, I still need to look for code outside this activity that refers to it by the old name. I doubt there is any, but the build will show it. A test would check that a refresh empties the list and that a second page is inserted starting at the old size, the same as before.